The FB sport-category menu transformer has fallen out of step with the shared helpers and models it calls. It still uses the old parameter and field names for the day-period helper, the favourite-event lookup, the sport-category item and the per-entry menu transform. Several sibling FB transformers are being brought onto the same renamed vocabulary, so this one needs to follow for the module to build consistently. The menu it produces must stay exactly the same: the early and combo date filters, the favourites count, and the favourites category placed last.

Today the transformer walks `response.response.sl`, keeps the entries that pass `filterDisplayMarketTypes()`, and calls `transformSportCategoryMenu(it, it.marketTypeName)` as a plain function that takes the entry as its first argument. For early and combo requests it builds date filters through `TimeZoneHelper.getSpecificDayPeriod` with a named `zoneId` set to `Etc/GMT+4`. It then reads favourites with `getFavouriteEvent(platform = ..., tokenId = response.tokenType)` and builds a `SportCategory.Item` with `id`, `name`, `count` and `sportIdList`. These names describe an older shape of the shared API. The related transformers for league models, product models, user preferences and announcements are all moving to the newer names, so the declarations this file depends on have probably been renamed with them. I still need to check each declaration before relying on that.

The fix is to rename the call sites only: `targetZoneId`, `platformIdentifier` and `tokenType`, and `sportId`, `sportName`, `eventCount` and `allSportIds` on the item. The menu transform becomes a call on the entry itself, `it.transformSportCategoryMenu(it.marketTypeName)`. It is probably now an extension on the entry type, and I should confirm that. I could instead keep deprecated aliases under the old names in the shared code. I'd rather not, because that leaves two vocabularies side by side while the other transformers are being converted in one pass.

The risk is changing behaviour by accident while renaming. The day offsets must stay as they are: `it + 1` inside `repeat(7)` and `0` for the combo "All" entry. The zone stays `Etc/GMT+4`. The early and combo conditions on `requestBody` must not change. Inside the favourites mapping, `sportId` gets `id`, `sportName` gets `SportId.FB.sportName(id)`, `eventCount` gets `it.eventIdList.size`, and `allSportIds` gets the shared `sportList`. `favouriteCount` keeps adding up the event list sizes. Named arguments make it hard to mix up similar fields such as the two counts, but the mapping still deserves a careful check.

A test should fix the output for one known response. It should cover the early list of seven consecutive day ranges in `Etc/GMT+4`, the combo list with its "All" entry starting today and its seven day entries, and a favourites item whose id, name, event count and sport-id list match the stored history. The favourites category should still come last.